The view binding classes for the action-bar layouts, such as AbPersonalInfoBinding, depend on two unclear types, c0.a_2 and c0.b_2, for their binding interface and for child-view lookup. Nobody can tell from the code what they are, and they tie every binding to an odd helper. These bindings should use the standard AndroidX view binding interface and lookup helper, with each bind method behaving as it does today.

Right now AbPersonalInfoBinding implements a_2, and its bind method looks up ab_back_btn, ab_skip and ab_title through b_2.a(rootView, id). Inside the labelled missingId block, any null result breaks out so the missing id can be reported. Judging by the call sites, a_2 acts as the binding contract and b_2.a as a typed child finder. The AndroidX library has exactly these roles: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. So I am swapping in those two and leaving the control flow untouched. That keeps the check order and the "first missing id wins" behaviour. I am not rewriting the lookups as plain findViewById calls, because that would drift from the other bindings and lose the generic return type the assignments rely on.

The same swap is needed in the sibling bindings: AbTitleCenter, AbSearchMessage, AbVoteDetail, AbSearchBox and ItemSearchPhone, plus probably more. ItemSearchPhone casts the result explicitly, which still works. The androidx.viewbinding dependency probably needs confirming in the build. I also need to check whether anything else still imports c0.a_2 or c0.b_2 before those types can go. A test should inflate each layout and assert that bind succeeds. It should also check that a layout missing a child still throws for the first id in the existing order.